The settings accessors are hard to use correctly because they say nothing about what they control. Callers read getNegatedFlagB, getFlagD, getFlagE, getFlagF and getFlagG and write through a bare setFlag, so every call site needs a comment explaining which switch is meant. Some caller variables already describe the opposite of what they do. I want each of these settings to read as what it is: rename confirmation, hidden folders, the Android folder, hidden files and WhatsApp. Nothing should change for users. Saved preferences must keep working, and every default must stay as it is.

Right now SettingsStore holds six key strings, categoryKeyB through categoryKeyG, resolved once in init from resource strings. It exposes getters whose names are letters. getNegatedFlagB returns true unless the stored value is exactly false. getFlagD, getFlagE, getFlagF and getFlagG return the stored value or false. The only setter, setFlag, writes the key that getNegatedFlagB reads. None of these names says what the switch means. The meaning only appears at the call sites, through comments.

That opacity has already cost clarity downstream. In the scanner, the result of !getFlagD() is stored in includeHiddenEnabled, but a true value causes hidden folders to be skipped. Likewise !getFlagF() lands in recurseIntoHiddenEnabled, and a true value causes hidden files to be skipped. The rename workflow calls getNegatedFlagB and setFlag, with a comment explaining that it stores the inverse of the checkbox. So the cause is naming, not logic. The fix is to give each key field and accessor the name of the setting it backs.

I map them from how the callers use them. B decides whether the rename dialog is shown first, so it becomes confirmRenameKey, with getConfirmRename and setConfirmRename. D becomes scanHiddenFoldersKey, E scanAndroidFolderKey, F scanHiddenFilesKey, and G includeWhatsAppKey, each with a matching getter. I leave categoryKeyC and its getter alone for now, since its meaning is less clear to me from the callers.

I deliberately keep the resource IDs, such as R.string.settings_category_key_category_b, untouched. Renaming the resources would also be tidier, but the string values behind them are the actual DataStore keys. Changing them would orphan every value users have already saved. Renaming only the Kotlin identifiers keeps storage identical.

The edge cases are all about preserving semantics exactly. getConfirmRename must keep the != false comparison, so that an absent key still counts as true and the dialog shows on first use. The four scan getters must keep the ?: false default. Each getter still takes a single snapshot with data.first() and does not follow later changes. I must not swap which key feeds which getter while renaming.

Every caller has to move to the new names. The scanner's locals should become skipHiddenFolders, skipHiddenFiles and skipWhatsApp so they match what the conditions do, and its comments should name the switches instead of letters. In the rename workflow, getNegatedFlagB becomes getConfirmRename, and both setFlag calls become setConfirmRename. Its logic stays the same: setPaused still writes !pause, and finishRename still writes true before calling onDone. Other callers probably exist elsewhere in the project and still need a look, because the old names will no longer compile.

A test should pin down behaviour that the rename must not change. With empty preferences, getConfirmRename returns true and the four scan getters return false. After setConfirmRename(false), getConfirmRename returns false, and after setConfirmRename(true) it returns true again. A value stored under the existing resource key string for each setting is read back by the newly named getter, which proves saved user data survives. Finally, setting one flag leaves the others unchanged, which guards against a crossed key mapping.